The archive screen breaks on ordinary input. An archive containing short lines, such as a one-word entry like "4) Final" or a wrapped continuation like "MI", fails while painting. Pressing UP on the first entry, or DOWN past the last one several times, and then choosing Select does not open the entry at that end. Choosing Select while the screen shows "Archives are unavailable." fails instead of doing nothing. An entry taller than the screen can also upset scrolling. The archive list should draw any line, keep the selection within its entries, and open the right detail screen.

Paint decides whether a line starts a new entry by reading `str.charAt(1)` and `str.charAt(2)` and looking for ')'. Any line shorter than three characters throws, and wrapped continuation lines can be that short. When the check passes, the code calls `str.substring(str.length() - 10)`, which throws for any line under ten characters, such as "4) Final". I will test the position of the first ')' with `indexOf(")")` equal to 1 or 2. That gives the same answer for normal "1) ..." and "12) ..." lines and cannot go out of bounds.

The date split also needs a guard: the last ten characters must begin after the id, so I require `str.length() - 10 > str.indexOf(")")` before the `startsWith("2")` test. With that, the following `indexOf("2", ...)` lookup finds a '2' that is really past the id. A short entry falls through to the other branch, which still needs a look to confirm it draws the rest of the line sensibly.

In keyPressed, UP and DOWN currently move `cursor` by `span` (or by 1), while `selected` is clamped at 0 and at `lineOffsets.size() - 1`. The cursor has no clamp, so at either end it drifts away from the selection: below 0, or past the last entry. A later Select then reads the wrong line or throws. Adding clamps to the arithmetic would be fragile, because the step is the current entry's span and not the span of the entry being moved to. I will instead derive `cursor` straight from `lineOffsets` at the index that `selected` is about to take, using the same clamping as `selected`. The two then cannot disagree.

The DOWN scroll loop keeps raising `top` while the selected entry's end lies more than `visibleRows` past the first line of `top`. If one entry is taller than the screen, that can push `top` beyond `selected`, and in the worst case beyond the end of `lineOffsets`. I will also stop the loop when `top` reaches `selected`, so a tall entry ends up at the top of the screen instead.

On Select, if the cursor line has no id, the code walks back with `--cursor` until it finds one. When no line has an id, as with the unavailable message, the walk runs below zero and throws. I will stop the walk at cursor 0. If the line reached there still has no id, I return without loading anything. The initial `itemId` check switches to `indexOf` as well. In the same effort, ScheduleScreen gets the same short-line guards, and the schedule and detail text parsers accept a last entry without its trailing '|'.

Tests should pin down four behaviours against the emulator. Pressing UP on the first entry and then Select opens that entry's details (Kolkata). Four DOWNs and Select open the last entry (Delhi Daredevils). An archive with "4) Final" and a continuation line "MI" paints the blue id and the short rows without failing. Select on an empty archive leaves the ArchiveScreen current.